The notification take-over use case interface declares `createDeviceAppProfile` and `callPutPreferenceForPush` as raw `Single`. Kotlin callers and the implementation therefore lose the result type and have to cast. These methods should declare what they actually emit, so that the implementation and its callers type-check cleanly.

Right now `NotificationTakeOverUseCase` returns a bare `Single` from both `createDeviceAppProfile()` and `callPutPreferenceForPush()`. Any subscriber in Kotlin gets an untyped stream. The Kotlin implementation already overrides `callPutPreferenceForPush()` with a concrete `Single<DataResult<Unit>>`, but the push preference upload really produces a `PreferenceUpdateResponse`. So I am parameterising the interface as `Single<DataResult<Unit>>` for the profile creation and `Single<DataResult<PreferenceUpdateResponse>>` for the push call. That needs imports for `kotlin.Unit`, `DataResult` and `PreferenceUpdateResponse`. I am typing the interface rather than casting at each call site, because casting would leave the same gap in every consumer.

Other pieces have to match. The implementation's override of `callPutPreferenceForPush()` moves to the response type. `isDeviceLevelNotificationEnabled` stays a plain boolean method on the interface, so the implementation should override it as a function, not as a property. Callers that map these results probably need a look. A test should pin down that `callPutPreferenceForPush` still switches auto opt-in off before the upload is subscribed, and that it emits the typed response.